The launch screen leaves several things half done. It takes the stored session as it is, without having it checked. When the app starts offline, the home page is lost, because the last one received is never kept. The instant-deals SDK is not started, and a signed-in user is not connected to the partner SDKs at launch. Centres that switched on on-site wake-up for background detection never get it. Launch should do all of this, so the app works the same offline as online and signed-in users are recognised from the first screen.

Today SplashActivity copies the connected user and the Cognito access token from UBSharedPreferencesHelper straight into ContainerActivity. Nothing checks them. It then zips the proxy API calls. On success it stores the configuration, lexical and loyalty config and calls setAppHomepage, but the home page is never written to preferences. On failure the fallback restores configuration, lexical and loyalty config from what was stored or shipped, and never sets the home page at all. So an offline launch opens ContainerActivity with no home page. openContainer sets the language, updates the SDK lexicals, initialises notifications and starts the container. It does nothing about instant deals, user connection or Telmeno.

For the session, I start LoginCheckService instead of setting the user and token by hand. Checking the stored session is its job, so the launcher no longer decides whether those values are still good. One thing needs a look. The service runs asynchronously, and openContainer later asks ContainerActivity.isUserConnected(). Whether the user is already set at that point depends on what LoginCheckService does and how fast it does it. I have to confirm this ordering rather than assume it, and probably cover it in a test.

For the home page, I keep it in preferences the same way the loyalty config is kept: Gson JSON under a "homepage" key, written whenever the API answers. The fallback reads it back with Gson into an AppHomepage. If nothing was ever stored, getString returns null, Gson gives null for a null string, and the home page stays unset, as it is today. I chose plain putString/getString with a local key rather than a dedicated helper method. It is a single value and the helper already offers the generic pair.

In openContainer I call SDKUtils.initInstantDealsSDK(this) next to the lexical update. When a user is connected, I call SDKUtils.connectUser with the stored Cognito token and ContainerActivity.getUser(). I do this before the notifications SDK init and before the container starts, so the first screen already sees a connected SDK.

The Telmeno wake-up comes last, after startActivity and finish. It is best-effort and must not delay the container. I guard only against a missing app configuration. The chain through getFeatures().getMap() is assumed non-null, and I should check whether the model can hand back nulls there, offline especially. PSController gets the centre's API key and is enabled only when the feature is active and wake-up on site is set. Any other combination leaves it alone.

Alongside this, ServiceProxy.sendAID moves to the proxy API's customer-use call. ContainerActivity gains notices, a search action and more routes, and those will be exercised in the same start-up tests. The tests should pin these points. An offline start after one online start shows the previously received home page. An offline start with nothing stored does not crash. A stored signed-in user ends up connected to the SDKs. Instant deals is initialised on every launch. PSController is enabled only when the configuration marks Telmeno both active and wake-up-on-site, and not when either flag is off or the feature is absent.